The helper class behind the name and location emptiness checks, and behind putting the app name in place of a text's '*', is named as if it only checks scopes. Its substitution method is called "normalize". Both names mislead readers of the share, leaderboard, rank and settings code. Rename them so each call says what it does, with no change in behaviour.

Today ScopeChecker holds isEmpty, isSet and normalize. The class doc already says it covers empty or filled checks plus putting the app name in place of '*'. Yet "ScopeChecker" points only at location scopes, and "normalize" hides that the method swaps the first '*' for Main.appName(). In ShareDialog the Twitter recommendation text, the plain recommendation text and getDownloadText all pass through normalize, which reads like trimming or case folding. I am renaming the class to TextUtil and the method to insertAppName. I am not splitting it into two classes, because the helpers are tiny and belong together.

Since this is only a rename, the method body stays as it is. A string with no '*' comes back unchanged, and only the first '*' is replaced. Every caller needs updating: SettingsScreen, the rank text builder, LeaderboardScreen, LeaderboardDetailsDialog and probably more. A test should check that insertAppName replaces only the first '*' and leaves strings without one alone.